The statistics subtype row holder no longer compiles. It reads fields from SubtypeItemBean that the bean does not declare, and it imports ListItem from a package where the class no longer lives. The row needs to show each subtype's icon, name and sum again. Tapping a row should still open SubtypeActivity with the bean and the date range, so the statistics screen works again.

SubtypeItemHolder currently fills its row from pieItem.iconResId, pieItem.name and pieItem.amount. Its click handler passes item.from and item.to as the "key_from_date" and "key_to_date" extras. The bean that describes a subtype row declares iconRes, typeName, sumMoney, fromDate and toDate, plus typeSumMoneyBean, type and percent, so none of the old names resolve. The import of adapter.ListItem is stale too: the sibling holders now take ListItem from model.ListItem, and this file should follow them.

I could add aliases to the bean, but that leaves two names for one field. The other holders are already moving to the new names, so I'll update the call sites instead. The intent extra keys stay as they are, so SubtypeActivity still reads the same keys. The values are now Date? taken from fromDate and toDate, and I should check that the activity reads them back as Serializable dates. The colour-mode branch on pieItem.type and RecordType.TYPE_EXPENSES needs no change because type keeps its name. I should check whether the percent text reads a renamed field, and whether BaseCard's callback here was renamed (from onBind to bind) as it was in ModifyRecordHolder. A useful test binds a bean with known values, checks the name and formatted money in the row, and checks the extras on the launched intent.